Deleting a countdown from its card removes the wrong one when the list on screen is sorted or narrowed by a search. Another countdown and its scheduled job can disappear, and countdowns hidden by the search can be lost. A delete should remove exactly the countdown the user picked and its job, with nothing else touched.

Today `deleteCountDown(position, countDownName)` loads the stored list and treats `position` as an index into it. It takes the countdown id from `list.get(position)` to find and cancel the job, then calls `list.remove(position)`. The caller passes the row index from the shown list, which can follow a different order or be filtered. So the wrong stored entry is removed and the wrong job is cancelled. On top of that, `onItemRemovedFromListEvent` in MainActivity calls `refreshAdapter()` and `persistCountDowns()`. That probably saves the shown, possibly filtered list, which would drop countdowns hidden by the search. The adapter also leaves the item in `allCountDowns`, so clearing the search brings it back.

I'll pass the countdown's id along with the position. The store then looks up the job and the stored entry by id. Position only goes into `ItemRemovedEvent` so the screen can drop the right row. I could try to map the shown position back to a stored index, but that breaks as soon as sorting or filtering changes, and the id is already stable. The removal loop assumes ids are unique, which they probably are. MainActivity must stop persisting after removal, since the store has already saved. The adapter must remove the item from `allCountDowns` and pass the id. Tests should delete a row under a non-default sort and inside a search, then check that the stored ids and the job ids are the same remaining set. The existing CountDownStore test needs the new argument.